StatusPairBinding looks up its two text views using hard-coded integer resource ids. Those numbers silently go stale whenever resource ids are reassigned, and the binding would then miss or mis-bind views. The lookups should follow the app's R.id entries so they stay correct across builds.

Right now bind in StatusPairBinding assigns literal integers to id before each ViewBindings.findChildViewById call, one for firstText and one for secondText. If either lookup returns null, it breaks out of the missingId block and reports that id as missing. Nothing ties those literals to the project's resources. Once the resource table is regenerated with different numbers, the lookups can find nothing or the wrong view, and the error for a missing view would carry a meaningless name.

I'll import com.ixdezo.android_avocado.R and use R.id.firstText and R.id.secondText, with the control flow left as it is. That matches how the sibling bindings are being converted. I still need to check that both ids exist in that R class under exactly those names. A test should bind a layout containing both views and check that each field resolves. It should also confirm that omitting one still triggers the missing-view failure.